Several FileUtil helpers misbehave at the edges. Recursive delete can report success even when the directory itself stays on disk. Delete and the deletability check crash when a directory cannot be listed or does not exist. Writing to a bare relative file name crashes before the file is created. Running an external command leaves its process behind. Each should give a truthful result and release what it opened.

Recursive delete calls file.listFiles() and loops over the result. listFiles returns null when the path is missing or unreadable, so the loop throws a NullPointerException. The same happens in the deletability check, which also only looks at a directory's contents. In both places I want to return false when the listing is null, since a path that cannot be listed cannot be deleted or judged deletable. After the children are gone, delete currently ignores the directory's own file.delete() result and reports success. Assigning that result to allDeleted makes the return value honest. The early return on the first failed child stays as it is. A test should pin down a missing path (false, no exception) and a directory whose own removal fails.

The write helper calls file.getParentFile().mkdirs(). For a name like "out.txt", getParentFile() is null, so it crashes. Resolving through getAbsoluteFile() first always gives a parent. A test writing to a relative name covers this. In the exec helper the Process is never destroyed. A finally block that destroys it when non-null releases the process and its streams whether or not reading throws an IOException.